In the poster editor, tapping an empty grey cell opens the photo picker, but the photo the user picks never comes back: the cell stays grey. The picked photo should fill the cell that was tapped and keep that cell's outline. The poster should keep the same number of cells. Cancelling the picker should leave the cell exactly as it was. Without this, the tap-to-fill flow looks broken, because users can choose a photo and nothing happens. The editor test should cover the whole round trip, not just the opening of the picker.

The editor test currently opens the activity with no image, draws the first cell to check that its centre is grey, and checks two taps. A drag does not start an activity. A short tap starts the picker, which is `PhotoImgsActivitys`. The test stops there. On the activity side, the picker is started for a result, with the cell's index as the request code, but the activity never handles that result, so the returned Uri is thrown away. The missing piece is the result handler, and the test needs to cover it.

In `ProPosterMakeActivity` I add an `onActivityResult` that treats `requestCode` as the child index. It takes that cell's `Path`, removes the view at that index, and inserts a new `ProPosterPhotoView` at the same index with the same path and the picked Uri. I could instead reach into the existing view and swap its bitmap. But the constructor already takes a path and a Uri and does the loading, so building a fresh view avoids adding a second loading route. Reusing the exact `Path` object keeps the outline. The guard accepts only `RESULT_OK` with a non-null `Intent` and a non-null `getData()`. A cancel, or a reply with no data, must not touch the view.

For the test, I start the activity with a content Uri that probably resolves to nothing, so the first cell is built normally but stays empty and grey. I would rather go through the ordinary image path than rely on `null`. I pull the draw-and-sample code into a small `centre(View)` helper, because I now sample two views. I keep the whole `ShadowActivity.IntentForResult` so I can feed the same intent back through `receiveResult`, which probably routes the reply by the recorded request code.

The test should first send `RESULT_CANCELED` with null data and assert that child 0 is still the very same instance. Then it sends `RESULT_OK` with a small red photo from `Host.redPhoto`. The image load is probably posted to the main looper, so the test idles the looper before asserting. After that it checks three things: there is still exactly one child, the new cell returns the same `Path` object as the old one (checked with `assertSame`), and the centre is red. The `View` import supports the helper, and the `ShadowActivity` import supports the result type.